ProduceEntry objects cannot be read back when they travel through a Parcel, for example in a Bundle or Intent extra. Unparceling either fails or gives back the wrong type, without rowId. ProduceEntry should survive parceling as itself, rowId included, so production screens can pass entries between components and restore their state.

ProduceEntry extends MaterialBean. Its writeToParcel calls super.writeToParcel and then writes rowId. There is also a constructor that takes a Parcel. The missing piece is a static CREATOR typed to ProduceEntry. Android looks up CREATOR by reflection on the concrete class. Without one here it probably finds the parent's creator, which builds a MaterialBean and never reads rowId, or it throws because no creator is found. Either way, entries come back broken.

The fix is a public static final Parcelable.Creator<ProduceEntry>. It calls new ProduceEntry(source) and gives back a ProduceEntry array from newArray. This follows the usual Parcelable pattern, so no other files need to change. I still need to check two things: that the Parcel constructor reads the parent's fields in the same order the parent writes them, and then reads rowId last, matching writeToParcel. A test should write an entry with a non-default rowId to a Parcel, reset the position, read it back through CREATOR, and assert that the result is a ProduceEntry with the same rowId and the same inherited fields.